The static singleton fields in the floating-window classes have misspelled names, such as Intance, ntance and a doubled ViewView. They read badly, make searching for the singleton field awkward, and are inconsistent between classes. Each field should be renamed to a consistent, correctly spelled Instance name without any change in behaviour.

In Hide, the private static singleton is called hideViewIntance. It is used by the double-checked getInstance, which builds a Hide from MyFloatServes.mContext inside a lock on Hide.class, and by setInstance, which overwrites the field. The same misspelling, or a close variant, appears in AnswerView, MenuListView, BabyListView and MyWindowManager. So I rename the field in all of them together, not only here, and each class comes out with the same Instance suffix. Hide's field becomes hideViewInstance.

The field is private, so every reference to it sits inside its own class: the declaration, the null checks in getInstance, the assignment, the return, and setInstance. The public getInstance and setInstance signatures keep their names, so callers elsewhere need no edits. A compile is the main check. A small test could also confirm that after setInstance(null), getInstance builds a new object, and that two calls in a row return the same one.